A notifications page's extra-info map is filled in on the answer parser's worker thread (it adds listCount) while the request queue's scan may print the same map on the main thread. Unguarded, this can produce corrupted output or a ConcurrentModificationException. The write and the print should take turns.

Today notificationPage builds a plain HashMap holding only the offset and returns it as the page's extra info. Later the answer's parser adds listCount on its worker thread. Meanwhile the request queue's scan can print the same map on the main thread, and a print walks the map. Walking a HashMap while another thread inserts into it is a data race. It can throw ConcurrentModificationException or show a half-updated map.

The only operations that cross threads here are put from the parser and toString from the scan. So I want those two to lock the same monitor, and an anonymous HashMap subclass with synchronized put and toString does that. The declared type stays HashMap, so callers and the screens that read listCount don't change. I don't switch to ConcurrentHashMap because it would alter the type, and Collections.synchronizedMap would no longer be a HashMap. Other readers, such as get from the screens, stay unlocked, which is probably fine after the parse is done but still needs a look. A test should run put("listCount", …) and toString concurrently, check that nothing throws, and check that the printed map holds offset.